The tag edit dialog and several other dialog fragments override and call fragment members under short, unclear names (f, C, z, g, k, a, e, f0) instead of the standard AndroidX DialogFragment API. Their lifecycle hooks and accessors do not line up with the published library, and nobody reading them can tell what runs when. I want these fragments written against the normal names for creating the dialog, starting, destroying the view, reading arguments, context, activity and strings, and dismissing. Behaviour must stay the same: same tag rename flow, same toasts, same prefilled name and title.

Today TagEditDialogFragment builds its dialog in an override called f(Bundle). It reads its arguments from a field g and gets its activity from a method g(). It fills in the name field, title and close button in C(), and clears viewCache in z(). Inside the done handler it uses k() for the context, a(int) for a string, and fragmentActivity.g().a("TagsDialogFragment") to find the tag list. The close button calls a(false, false), and the factory at the bottom hands over its bundle through e(bundle). One letter therefore means a field or an accessor, and another an accessor or a lookup, depending on where it appears. None of this matches the names DialogFragment publishes, so the @Override annotations probably fail to resolve against the standard AndroidX library, and the code can't be read without a lookup table.

The fix is to use the documented names everywhere. That means onCreateDialog, onStart, onDestroyView, getArguments, getActivity, getContext, getString, getDialog, getSupportFragmentManager().findFragmentByTag, setArguments and dismiss. I'm mapping each call directly rather than wrapping the old names in private helpers that forward to the real API. A forwarding layer would keep the confusing names alive and double the surface area for no gain. The mapping for a(false, false) is the one to double-check. It looks like the internal dismiss with allowStateLoss false, which is probably what dismiss() does, so the close button should still behave as before.

Everything around these calls stays as it is. A null getArguments() still goes through Intrinsics.throwNpe(). A missing "tagID" still falls back to -1L and is bound into the "_id=?" selection. nameInput is still assigned in the start hook, so the comment in the done handler that points at C() needs to name onStart(). Zero updated rows still shows the tag_laready_exists toast. A missing "TagsDialogFragment" still throws after the rename is already saved. I'm not changing any of that here. The guarded getDialog() != null ternaries now call the getter twice instead of reading a field twice. That is harmless because the dialog doesn't change between the two calls.

d.b.k.s.a stays untouched. Its name is unclear, but it is a separate helper and not part of the fragment API. Here it validates the name against the name_mustnt_be_empty message, and in the other dialogs it returns the current deck or study id. Renaming it belongs in its own step once I know all its callers.

The same mapping has to go into the other dialog fragments in the same pass, or the project won't build consistently. TestOnSelectedDialogFragment and OnlineDictionaryDialog use f0, k(), a(int) and a(false, false) in their C(). StudyFragment also overrides a(LayoutInflater, …) and b(Bundle), and reads d0, H and e(args). Those map to onCreateView, onCreate, getShowsDialog(), getView() and setArguments. Comments that mention C or f0 need updating so they point at the real hooks. I still need to look for remaining fragments that use the old names.

A test should show the dialog through the fragment manager with a tagName and tagID bundle from the factory. It should check that the name field is prefilled, the title reads edit_tag, and the soft input mode is set. The close button should dismiss the dialog. An empty name should not update the provider. A valid rename should update the row and refresh the registered TagsDialogFragment, and zero updated rows should leave the dialog open with the toast.